The FebCoin subscription screen still uses the old request helpers, while the rest of the app is moving to a single receiver-style request call. The screen should use the shared style so it keeps building once the old helpers go away.

Right now FebCoinSubViewModel checks a purchase by calling a local verifyOrder(purchase). On failure it calls handleVerifyError(), which never receives the thrown error. getPackageList loads packages through Api.getFebCoinSubList().doRequest<JsonObject>(). Elsewhere in the project, calls that wrap params in a free doRequest<T>(params) are becoming params.doRequest<T>() from the coroutine utils. This screen's helpers are probably tied to the old entry points, so I am moving it over as well.

For the order check I am calling purchase.verifySubFebCoinQuery() inside execute and passing the error into onVerifyOrderError(it). That way the error handler sees what went wrong. The package list reads Api.febCoinSubList as a property. The loading flag, the success toast and _paySucceed stay as they are. I still need to confirm that those members exist with matching signatures. A test should check that a failed verification reaches the error handler with its exception, and that a missing "list" field still gives an empty list.